The feedback view no longer builds against the current game-client and bitmap drawing APIs. It still uses the old client width and height accessors and the old rectangle-drawing helper, which were renamed across the codebase. The view should build again and behave exactly as before: skeleton centred horizontally and 40% down the screen, with the same full-screen dark overlay behind it.

Today `FeedbackView` positions its skeleton with `ExtensionGDX.gameClient.getWidth() / 2f` and `getHeight() * 0.4f`, and `renderView` draws the backdrop with `Bitmap.drawRect`. The sibling views (`RateMe`, `SoftLockDialog`) are moving to `gameClient.getDifficulty()` for the horizontal extent, `gameClient.getScreenHeight()` for the vertical one, and `Bitmap.drawQuad` for the backdrop. I'll use the same calls here so the dialogs stay consistent. Using a method called `getDifficulty()` for width is unclear, but it is what the neighbouring views use for the same centring, so I'll follow them rather than invent something else. I'll keep the arithmetic as it is: half the width, and 0.4 of the height.

The overlay arguments stay the same. It starts at -500, -500, its size is `ExtensionGDX.getScreenHeight() + 1000` by `ExtensionGDX.getStatusCode() + 1000`, it is black, and its alpha comes from `getOverlayAlpha()`. Only the helper name changes, so I should check that `drawQuad` takes the same parameter order and colour range as `drawRect` did. A test should confirm that on a 1280x720 client the skeleton lands at (640, 288) and that the overlay still covers the screen with the margin.